In the contacts list, the fast-scroll section index sends you to the wrong row once favourites are listed above the alphabetical contacts. Picking "E" should land on the "E" header below the favourites, but it lands earlier. Slots can also be misfilled when the search icon takes the first index slot. Some option combinations are fragile too: the add-contact row assumes a header above it, and the reported view type count can be lower than the highest type the adapter returns. Each combination of search, add-contact and section headers should lay out and scroll correctly.

The position counter that feeds mSectionIndexes starts from a fixed guess: one for the search header plus one for the add-contact row. When favourites are already in mDisplayList, every recorded section position is short by that many rows, so the index points above the real letter header. Starting listCounter from mDisplayList.size() counts whatever sits above the first contact, whether header, add-contact row or favourites, without listing each case. The fill loop has a similar problem. It takes charDiff from the distance between this letter and lastChar in mSections. With lastChar starting at -1, that distance does not line up with the slot the letter should land in, especially when the search icon occupies slot 0. Measuring from sectionCounter to the letter's target slot, which is shifted by one when isShowSearch() is on, fills exactly the missing slots. If the counter is already at or past the target, the loop simply does nothing.

Two fragile spots sit nearby. The add-contact view is always inserted at index 1 on the assumption that a header exists. With no header the list may be empty or the row lands in the wrong place, so I insert at 0 when header is null. getViewTypeCount adds one per enabled option, but getItemViewType returns fixed values: search is 1, section header 2, add-contact 3. With add-contact on and the others off, the count of 2 is below type 3, which the list view's recycler probably rejects. Taking the maximum of each enabled option's type plus one keeps the count covering every type that can come back.

A test should show favourites and an "E" contact below them. It should then look up "E" in getSections(), call getPositionForSection, and check that the row at that position renders as the "E" header, not something above it.